Several SDK test classes each keep their own copy of the same helpers: reading a view's text, typing into a field, and driving the login screen by clicking the game's button, filling in name and password, then submitting. The steps should live in one shared place so that login flows stay consistent across tests.

In PayTest, loggedIn() creates an account with newAccount(true) and starts MainActivity. It then clicks "userLogin", gets the LanbeBexActivity through next(), casts the user and password views to EditText to set the name, and clicks "lanbebex_login_btn_submit". PayTest also has a private text() helper that casts to TextView. LoginTest has the same text(), type() and login() helpers. RegisterTest has the same text() and type() helpers, and MiscTest and FloatWindowTest repeat the pieces inline. MiscTest and FloatWindowTest go further and register accounts by hand over a raw URL, when newAccount could do that for them.

I'll move text(), type() and login(main, button, name, password) into SdkTest as protected statics. Then PayTest's login collapses to one call, and its private text(), the EditText import and the TextView import go away. In SdkTest, login builds the started activity from getNextStartedActivity() instead of going through next(), and it returns the screen so callers can still inspect it. The test in PayTest should still wait for "onLoginSuccess" on textView, and the pay flows after it should behave as before.